The LayoutInflater field in Recycler_Adapter2 is misspelled as "infalter", and the same typo appears in the other RecyclerView adapters. The misspelling makes the code harder to read and search. It should be spelled correctly and consistently across the adapters.

In Recycler_Adapter2 the private field infalter holds the LayoutInflater. init sets it from the context with LayoutInflater.from, and onCreateViewHolder uses it to inflate R.layout.effect_item with the parent and attachToRoot false. The name is only a typo, so it causes no runtime problem, but it catches the eye and will not turn up when someone searches for "inflater". The field is private, so renaming it to inflater only touches this class. The uses are the declaration, the assignment in init and the call in onCreateViewHolder.

I am not adding a base adapter or a shared helper, because the adapters differ in type and layout. Each one keeps its own field. Behaviour stays the same: the same layout and the same inflate arguments. I am fixing the same typo in ButtonsAdapter_recycler, MyAdapter and TextAdapter_recycleview so the naming matches. No new test is needed beyond checking that the project still compiles and items still inflate.